The launcher's main menu has entries that do nothing when tapped. Today only Widgets, Wallpapers and Settings react. Applications, Themes, Advanced and Show Off sit in the menu and are dead. Applications should open the app drawer. Themes should open the theme console. Advanced should open the advanced settings. Show Off should share the current theme. A theme save requested from the advanced settings should come back to the launcher so it can act on it. Save Theme can stay unhandled for now and should be noted as such.

MainMenuClickListener turns a tapped entry's action id into a call on the Launcher, then closes the menu. It only knows ACTION_WIDGETS (1), ACTION_WALLPAPERS (3) and ACTION_SETTINGS (10). Any other id falls through the switch, so the other menu entries silently do nothing. The Settings case also builds its Intent with a fully qualified android.content.Intent, which is clumsy once more cases need intents.

I am adding constants for ids 2, 5, 12 and 13, matching the entries in MainMenuAdapter. Each entry goes to its own target. Applications calls launcher.showAllApps(), since the Launcher is gaining an app drawer model and pager. Themes starts ThemerConsoleActivity. Show Off calls ShareActivity.shareTheme(launcher, null). Advanced opens preferences.Settings with startActivityForResult and request code 60, not startActivity, because a save asked for in the settings has to come back to the launcher as "doBackup". I still need to check that the Launcher's onActivityResult handles request 60. Save (14) belongs to the save-and-apply screens, so I am leaving it out and noting that in the class comment. It is better not to wire it to a half-working action. I am importing Intent and using it in the Settings case too.

The settings test should walk the new path. It long-clicks the workspace, taps the menu's Advanced item, follows to Settings, picks the Home screen section and checks that the grid size still reaches the launcher. Other tests should check that Applications opens the drawer and Themes opens the console.